The single menu test in IntelligentBatteryActivityTest checks three things at once: the settings entry, the FAQ entry with its HTML rendering, and the more-apps entry. When the FAQ content or its rendering breaks, the whole test fails and hides whether the plain menu navigation still works. The menu-navigation checks and the FAQ-rendering checks should pass or fail independently, so a failure points at the actual problem.

Right now menuOpensSettingsFaqAndMoreApps launches the activity and clicks settings, then FAQ, then more_apps. After the FAQ click it goes into the FAQ list and asserts that the first item begins with "How is the remaining time estimated?" and contains no "<". The more_apps check only runs after all of that. So if the FAQ text or its HTML handling changes, the failure stops the test early and the more_apps intent is never checked. The FAQ assertions test content rendering, which is a different concern from menu wiring.

I'll split it into two tests. One, renamed to menuOpensSettingsAndMoreApps, covers settings and more_apps. It asserts the SettingsActivity component, then that the next started intent is ACTION_VIEW with the data string equal to R.string.more_apps_uri. The other, faqOpensFromTheMenuWithItsHtmlRendered, calls launch() itself and keeps the existing FAQ assertions unchanged. Each test reads getNextStartedActivity right after its own click, so the intents stay in order within each test. Nothing in production code needs to change. I'm not extracting a helper because these are only a few lines.